The Jingdong full-screen interstitial and banner adapters each carry their own copy of the "answer the load listener once" logic. Each copy reports either the loaded ad or a DSP error on the first render callback, then drops the listener so that later render callbacks go to the interaction or show path. The copies are the same code in two places and can drift apart. The logic should live in one place, with no change in behaviour: one load answer per ad, and later render results still routed as they are today.

Today the interstitial keeps a mutable `loadListener`. On `onAdRenderSuccess` it calls `onAdLoaded` with a singleton list of itself and nulls the field. On `onAdRenderFailed` it calls `onAdLoadFailed` with `MMAdError.dspError(code, message)` and nulls the field. When the field is already null, a render failure goes to `mInteractionListener.onAdRenderFail` instead. The banner does the same thing. Its extra branches are a re-show into the banner container on a later success once `shown` is set, and `notifyAdShowFailed` on a later failure. Both adapters import `Collections` and `MMAdError` only for this.

I plan to pull the logic into a small package-private holder built around the listener. It gets `loaded(ad)` and `failed(code, message)`, and each returns whether it actually answered the load. The boolean return is what keeps both callers short. The interstitial becomes "if not answered by the failure and an interaction listener exists, report render fail". The banner's success path becomes "if not answered and shown, re-show". A plain helper that only forwarded the calls would make each adapter keep its own null check, which is the duplication I want to remove. The holder's field can be `final` in the ads, and the two now-unused imports go away.

The edge cases to keep are a second success after the load, which the interstitial ignores and the banner re-shows if shown, and a failure after the load, which goes to the interaction or show path. A test should pin down that a first failure reports the DSP error code and that a later callback never reaches the load listener. Separately, the existing offline interstitial test probably needs its own placement id, because a placement may not load twice within a second.